The wallkit library has renamed several things that the discovery screen depends on. AppListViewModel's load hook has a new name, and Navigator.openLayout now takes a LayoutType instead of NavigationOptions. As a result, DiscoveryPresenter no longer compiles against the library. It needs to follow these names so that the delayed first load and the two-day layout prompt keep working as they do now.

Today DiscoveryPresenter does two things. In resume it opens the layout screen with a null NavigationOptions when there are no widget ids and two days have passed, then records the time. It also overrides wrapAppsObservable so that the first load is zipped with a two-second timer; later loads defer to the superclass. The library base class now calls this hook applyLoadTransform, and openLayout takes a LayoutType. The old import and override therefore no longer line up, and the @Override annotation makes the mismatch a compile error rather than a silent loss of the delay.

The fix is simply to follow the new names. I'll swap the import to LayoutType, cast the null to LayoutType, and rename the override and its super call. The cast is still needed so the null picks the right openLayout overload; it probably has several. Nothing about the behaviour should change. The firstLoad flag still flips once, the timer is still two seconds, and saveNow still runs after opening. Related callers such as DiscoveryRowAdapter also need the new names (createItemPresenter, getItems, getItem), and DailyNotificationSettings needs the AppSettings methods it lacks under their other names (getTitle, getSource, getHours, getTimeOfTheDay). A test should check two things: the first subscription emits only after the timer, and later ones use the superclass path. It should also check that openLayout is called only when both conditions hold.